SubscriptionScheduler still relies on the old project helpers: `PeriodicTask` for the scheduled work and `Checks` for argument validation. The rest of the codebase is moving to shared replacements, so this class should follow. Scheduling behaviour and its 32-bit bounds checks must stay exactly as they are.

`schedule` takes a `PeriodicTask`, an initial delay and a period. It uses `Checks.checkArgument` to ensure both longs fit into 32 bits by masking with 0xffffffffL, narrows them to int, and passes them to `RxExecutors.Computation.schedulePeriodically` in milliseconds. It then reads the volatile `compositeSubscription` once. Other classes, such as the position-history and share-config code, are being moved onto `Preconditions`, so this class should use the same types. The parameter type becomes `SubscriptionRunnable`, and the two checks move to `Preconditions.checkArgument`.

I keep the masking expressions exactly as they are rather than rewriting them as range comparisons. Note that the check accepts values up to 0xffffffff, so the int cast can still turn large values negative; I leave that unchanged. Callers that pass `PeriodicTask` probably need updating, and I still need to confirm that `schedulePeriodically` accepts a `SubscriptionRunnable`. A test should confirm that a delay or period with high bits set is rejected with IllegalArgumentException, and that valid values schedule normally.